The fuel entry form crashes on input that is not a number yet. If someone types just "." into the amount or the price, the live quantity calculation throws and the app goes down. The same happens on save when the amount, meter reading or price is not a number. On devices that use a decimal comma, such as German, the meter reading prefilled from the last completed fill can't be read back when saving. Partial input should leave the quantity unchanged, bad input on save should show the usual "enter the details" message, and the prefilled reading should save correctly in any locale.

Today computeLitres runs on every edit of the amount or the price. It parses both with Float.parseFloat once neither string is empty. saveEntry checks only that all five fields are non-empty before building a FuelEntry, and it parses the numeric ones along the way. An EditText that accepts decimals readily holds "." while the user is mid-typing. Float.parseFloat(".") throws NumberFormatException, and nothing catches it, so the form crashes instead of waiting for more input.

The prefill in onCreate writes the last entry's final meter reading with String.format("%.1f", ...). That uses the default locale, so under de-DE 12400.5 becomes "12400,5". Float.parseFloat doesn't accept a comma, so saving the untouched form fails on the value the app itself put there. The fix is to format with Locale.US, because the field is read back with Float.parseFloat, which always expects a dot. Parsing with a locale-aware NumberFormat on the read side is another option, but the parse calls are shared with user-typed input that Float.parseFloat already handles. Fixing the single writer is the smaller change. A short comment should say why the locale is pinned.

For the validation itself, I'll add a small static helper that tries Float.parseFloat and returns false on NumberFormatException. Both computeLitres and saveEntry gain that check alongside their emptiness checks. In computeLitres, non-numeric text then simply skips the recompute, so the quantity keeps its previous value. In saveEntry it falls into the existing else branch and shows msg_enter_the_details_fully_or_calculate_mileage_and_save. I check amount, meter reading and price, but not filledLitres. The stored quantity is recomputed from amount and price, so that field's text only needs to be non-empty, and the doc comment should say so. The date isn't parsed as a float, so it keeps the plain emptiness check. A price of 0 still gives Infinity. That is existing behaviour, and the doc comment continues to say it.

The same "." problem exists where MainActivity completes an entry with a final reading. Its check is only isEmpty before parsing, so I'll change it to catch NumberFormatException and show msg_enter_final_meter_reading for both empty and "." input.

Tests should pin down four things. Typing "." into the amount doesn't crash the form. Saving with a "." amount or meter reading shows the details toast and stores nothing. Under a de-DE configuration, a vehicle with a completed fill ending at 12400.5 opens the form with the reading prefilled, and saving stores 12400.5 as the new entry's meter reading. In the main flow, entering "." as a final reading gives the final-reading toast and leaves the entry's status at 0.